Tapping a conversation in the email widget should open that conversation, but today the conversation screen comes up with nothing to show. The widget row hands the detail screen the wrong kind of identifier, so the lookup finds no conversation. The "view more" row should still open the home screen, and tapping an event in the agenda widget should keep opening that event's detail. This matters because opening mail from the widget is one of its main uses. The fix needs a test that taps rows the way the launcher does.

Today `MessageWidgetFactory` builds each row's fill-in extras with a detail builder. It sets view mode 902, the account id, the folder, and `withMessageId(conversationItem.id)`. The row is a conversation item, so that id is a conversation id, yet it travels under the message-id key. When the row is tapped, `EmailWidgetProvider` handles `ACTION_OPEN_DETAIL`. It picks `MailDetailActivity` if the extras contain `extra_message_id`, and `HomeActivity` otherwise. The routing therefore works, but `MailDetailActivity` probably treats the value as a message id. It finds nothing, so its pager adapter never gets set up.

The cause is a mislabelled id, not a missing screen. I could leave the factory alone and teach the detail screen to accept a message id that is really a conversation id. That would hide the mismatch rather than fix it, and it could collide with real message-id lookups elsewhere. The builder offers `withConversationId`, so I'll use it and pass the conversation item's id under the key the detail screen expects for a conversation.

That has a knock-on effect. The provider's routing keys off `extra_message_id`, which rows will no longer carry. Left unchanged, every conversation tap would fall through to `HomeActivity`. The provider's check has to move to `extra_conversation_id` in the same step. The "view more" row carries only account ids, so it has neither key and still goes to `HomeActivity`. The provider's own comment describes exactly that split.

The test has to exercise the real tap path, not call the provider directly. A host tap sends the list's pending intent template, set through `setPendingIntentTemplate` on the widget's views, together with the row's fill-in intent. I'll add a helper in `WidgetJobsTest` that does this. It scans the recorded widget updates for the template and the row's click-response action for the fill-in intent. It then sends the template, idles the harness, and returns the next started activity. This reaches into `RemoteViews` internals by reflection, which is brittle but the only way to see what the host would send. The harness also needs `bindDownloads()`, probably so the detail screen's loading can run under test. That wiring still needs a look.

For the email side, the test should assert several things. The first conversation row opens `MailDetailActivity`. Building that activity from the returned intent and idling should leave `pagerAdapter` non-null with one page; a null adapter is exactly the current symptom. The last row, "view more", should open `HomeActivity`.

I'll cover the agenda widget in the same test so the event path is pinned alongside. I'll place an `EventWidgetListProvider`, point it at `cal-1`, and load its factory. Row 0 is today's header and row 1 is the event. Tapping row 1 should open `EventDetailActivity` with `key_event_id` set to "e1". That guards against this routing change, or later ones, quietly breaking event taps.